The cover template picker misbehaves. Choosing "none" after the fragment's view is gone can crash. Switching categories can leave the old category's template still checked. The page adapter's resources are not freed when the view is destroyed. The picker should stay stable and keep one clear selection.

In onSortItemSelected, the "none" branch calls pageAdapter.setChecked with no null check. onDestroyView sets pageAdapter to null, so a late sort callback can hit a null adapter. The other branch already guards pageAdapter, so I'll guard this call the same way. In that other branch, viewPager.setCurrentItem runs before pageAdapter.changePage(currentPage, position). The pager's page-change handling probably updates currentPage to the new position during that call. changePage then gets the new page as the "old" one, and the previous page's selection is never cleared. Saving currentPage into a local before moving the pager is simpler and less fragile than reordering the calls or relying on listener timing.

In onDestroyView I'll call pageAdapter.release() before dropping the reference, so whatever the adapter holds is freed along with the view. I still need to check what release does and that it can run at that point. Tests should check three things: switching from category A to B clears A's checked item, "none" after onDestroyView does not crash, and release is called once when the view is destroyed.